In the CPU benchmark step, the RunLengthBenchmarkTask objects are closed only when both the single-thread and multi-thread measurements finish normally. If either measurement throws, the tasks are left open and their resources leak. They should be closed on every exit path.

Right now the method builds one RunLengthBenchmarkTask, puts it in taskList, and sets the time state on ctx. It then runs measureAverageThroughout for cpuThroughput and multiThread for multiCPUThroughput, and only after that loops over taskList calling close(). Any exception from the measurement calls, or from setTimeState, skips that loop entirely, so whatever the tasks hold stays open. multiThread receives taskList, so it probably adds more tasks to it. Those would leak as well.

I'll wrap the time-state switches and both measurements in try, and move the close loop into finally. Since the loop runs in finally, it closes whatever is in taskList at that point, including anything multiThread added before failing. I'm choosing try/finally over `use`, which only fits a single closeable, because taskList can hold several. A test should force a measurement to throw and then check that every task in the list was closed and that the exception still propagates.